The rename-folder dialog in the bookmark screen is out of step with the reworked bookmark code. The bookmark query class now exposes its database helper under a different name, and the separate rename-result listener and preference helper it relies on are being folded into shared classes. As a result, this dialog no longer builds against the rest of the project. Renaming a folder should behave exactly as before: the same duplicate-name checks, online rename for signed-in users, local rename otherwise, and the cloud-change flag set afterwards.

Today the dialog's click handler does several things. It escapes the normalized new name and counts live folders with that name through `queryBookmark.bookmarkDb.getReadableDatabase()`. If the name is free and the user is signed in with a nonzero online ID, it calls `AuthRenameFolder.renameFolder` with a `FolderRenamedListener`. Otherwise it updates locally through `writeQuery.bookmarkDb.getWritableDatabase()`, re-checking the name on the writable connection, refreshes the adapter and calls `PreferenceHelper.putBoolean(fragmentBookmark.preferences, "cloudNeedChange", true)`. The query class's field is now `dbHelper`, so both database accesses must follow that name. Nothing about the SQL, the deleted = 0 filter or the second check changes.

For the online path, rename results are now handled through a shared auth listener that takes the fragment, and I'll pass that in place of the dedicated rename listener. It probably dispatches into the bookmark list update runnable, whose type 1 carries [code, idOnline, newName], but I still need to confirm that the success and error handling (codes 0, 1 and 11 to 15) matches what the old listener did. I could keep a thin rename-only listener, but having one listener per fragment for auth callbacks is the direction the rest of the code takes.

The preference write moves to `AppListeners.putPreference` on `fragmentBookmark.remoteConfigPrefs`. I need to check that this field is the same default SharedPreferences the sync code reads `cloudNeedChange` from. If it points somewhere else, the local rename would silently stop triggering a cloud sync. A test should rename a folder offline and assert that the row's name changed and `cloudNeedChange` is true in the preferences the sync reads. It should also check that a name held only by a deleted folder can be reused, and that a name held by a live folder is rejected.